In the unit building presenter, the local variable that holds the capacity row's label is called bedroomsTextResource. The name is misleading: the value is already a resolved string, not a resource id, and it reads "rooms" for unit type 2. It should be renamed to describe what it holds, and behaviour should stay exactly the same.

When a unit's capacity is zero or more, the presenter picks a label and adds an ActionViewContent pairing that label with the capacity. The label is R.string.number_of_rooms for unit type 2 and R.string.number_of_bedrooms for every other type. Both are resolved with context.getString. The variable holding the result is named bedroomsTextResource, which suggests a resource id and only the bedrooms case. Both parts of that are wrong. I'll rename it to capacityLabel, since it is the label for the capacity row whichever branch applies.

I'm only renaming. The condition, the negative-capacity check and the comment stay untouched. I could also replace the literal 2 with a named unit-type value, the way the lease presenter now uses FinancialCommitmentStatus.Paid. I'm not sure a matching unit-type enum exists, though, so I'm leaving the literal alone. No new test is needed. Any existing test should still see the rooms label for type 2, the bedrooms label for other types, and no row for negative capacity.